The report-option click handler shows and hides the description input with raw visibility numbers (0 and 4). A reader has to know Android's constant values to see what happens. The calls should name the intended visibility states directly, and app behaviour must not change.

In ReportOptionClickListener, when the first option (selectedIndex 0) is chosen, descriptionInput is shown with setVisibility(0). For the other options it is hidden with setVisibility(4). The nearby comment says INVISIBLE is used instead of GONE so the layout does not shift, but the code itself only says 4. Anyone checking that comment has to remember that 4 is INVISIBLE and 8 is GONE. That is easy to get wrong if someone later edits the call. Using View.VISIBLE and View.INVISIBLE makes the code match the comment. Since View is already imported for OnClickListener, nothing else has to change.

The values are identical, so behaviour stays the same: the input is still shown for index 0 and still keeps its space when hidden. The clearFocus and soft-keyboard hiding after it are untouched. No new test is really needed. A UI check would only need to confirm visibility per option, and that the options do not shift when the input hides.